The cloud search screen misbehaves at awkward moments. When the user is signed out, the login screen is asked for twice on start. Turning the device while a search is running can lose the results or crash, because the background search still reaches for the activity after it is gone. Loading more results, or opening a group's "More..." expander, lets the list be laid out while its rows are changing. The search should ask for login once, survive rotation, and never show a list out of step with its rows. Tests should pin all four cases.

Today SearchMainFragment's Search task reads strings through getActivity() in doInBackground: the "Search results" header text and, inside cleanGroupsAndAddExpanders, the localised "Unknown" facet name. If the fragment is recreated while the worker waits on the cloud, getActivity() can be null by then, so the header or the cleanup throws. The ProgressDialog also lives on the task, so nothing can dismiss it if the fragment goes first. On the login side, onActivityCreated starts SettingsCloudAccountActivity when signed out, and the onResume that follows probably asks again, so two login screens stack up.

For the strings, I take them in the Search constructor, which runs on the UI thread while the activity is surely there, keep them as final fields, and pass the "Unknown" text into cleanGroupsAndAddExpanders instead of having it look up the activity. That is cheaper than guarding every getActivity() call with a null check, and it keeps the worker from touching the activity at all. The dialog moves to the fragment so onDestroy can dismiss it. For login I set a loginAsked flag right after startActivityForResult so the following onResume can skip its own request, rather than reworking when each lifecycle step asks. While in the facet loop, the last expander takes its name from GetFacet(j - 1) instead of the current facet f; that looks wrong for the last group and should use f.

The row changes are the larger issue. The shared items list appears to be filled from the worker while the adapter still points at it, so a layout pass in the middle sees a changed count without a notify. I need to confirm where items is mutated during a load-more and during an expander toggle, and make sure the adapter only sees the new rows from onPostExecute or another UI-thread step. onPostExecute itself also checks isActRunning; I still need to work out whether that check is enough after a recreate, or whether it stops the new fragment from getting its results.

The tests live in SearchTest. A helper, layoutWhileWorkerRuns, polls up to 40 times at 50 ms for SearchMainFragment.items to change size, then forces lv.layout on a tall frame so every row is bound. If rows move off the UI thread without notify, that layout should fail. The load-more test searches 25 flights, lets the last row trigger more, runs the helper, and expects 25 assets. The expander test taps "More...", runs the helper, waits for isAnimating to clear, and checks the rows run from "Pilot" through five "(2)" groups to "Less...", which also shows the last expander ended up in the right place.

The login test logs out, builds SearchActivity, and asserts the first started activity is SettingsCloudAccountActivity and that there is no second one. The rotation test writes one flight, swaps CloudHandler._cloud for a CCloud whose Search waits on a latch for at most 10 seconds, logs in, builds and recreates the activity, then releases the latch. It takes the list from the new activity and waits for an adapter, expecting "Search results (1)".

Edge cases: the latch timeout keeps a broken run from hanging forever, and the helper's cap keeps the layout from waiting past about 2 seconds if the worker never touches items. The waits assume TestData.waitFor drives the main looper, which I should check.